The shop-cart update observer is being reworked into an idiomatic Kotlin API, with its success and error handlers set as plain properties. Callers such as the goods search result presenter still use Java-style setter calls and must keep working, with the same cart notifications, callbacks and toasts.

Inside the `ShopCartUpdateObserver.createObserver` init block, this presenter calls `setHandleShopCartUpdateSuccess` and `setHandleShopCartUpdateApiError` with trailing lambdas. On success it notifies every `ShopCartSubscription` listener with a `MiniShopCartBeanWrapper` for the restaurant, then runs `addShoCartSuccessBlock`. On an API error it shows a toast, but only when the context is still available. `GoodsAttributesPresenterImpl` already assigns `handleShopCartUpdateApiError = { ... }`, which suggests the observer exposes these handlers as Kotlin `var` properties. Kotlin code cannot call `setX` on a Kotlin property, so these call sites probably stop compiling.

I could add explicit setter functions back to the observer, but that would duplicate the property API. Instead I assign the lambdas directly, keeping their parameter lists and bodies exactly as they are. The other market presenters need the same edit. The observer's renamed, nullable constructor parameters affect named-argument callers, which still need a look. A test should pin down that a successful update notifies subscribers before the success block runs, and that an error shows a toast only for an available context.